The RMI skeleton's dispatch code uses meaningless local names. The string read for the getProperty call is `s`, and the result of isAlive is `bl`. This makes the unmarshalling logic harder to follow than it needs to be. The locals should say what they hold, in line with the stub's parameter naming, and behaviour on the wire should not change.

In the skeleton's dispatch switch, case 0 reads a `java.lang.String` from the call's input stream into a local named `s` and passes it to `server.getProperty`. Case 1 stores the result of `server.isAlive()` in a final boolean `bl` and writes it with `writeBoolean`. The logic is fine, but the names tell a reader nothing. The value in case 0 is the property key, and I'm renaming the matching stub parameter from `str` to `key` at the same time, so both sides of the call use the same word. The boolean becomes `alive`.

This is a pure rename. The order of reads and writes stays the same, and so do the exception wrapping into UnmarshalException and MarshalException, the releaseInputStream calls and the method hash in the stub, so the protocol is untouched. I'm not restructuring the switch, because the goal is readability without risk to marshalling. Any existing round-trip test of getProperty and isAlive through the stub and skeleton should pass unchanged, and that is the right thing to check here.